FeatureAvailabilityProvider checks its constructor arguments with an unclearly named helper, Intrinsics.g, and has no imports for the Kotlin runtime types it relies on. Other classes use several different helper names for the same check. The null checks should use the standard, readable Kotlin runtime call and resolve cleanly.

Right now the FeatureAvailabilityProvider constructor calls Intrinsics.g on config, settings and featureBuilder, each with its parameter name. The intent is plain from the comment: a null argument should fail at construction, not later when the flow is built. But g says nothing about what it does, and neither Intrinsics nor Continuation is imported. Across the package the same check is spelled several ways, including Intrinsics.g, pbb.g, NullChecks.checkParameter and ParameterChecks.checkNotNullParameter, so I am moving everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

For this file I add imports for kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. I swap the three calls one for one, keeping the argument order and the name strings, so the field assignments after them stay the same. A test should build the provider with each argument null in turn and expect a failure that names that parameter. It should also check that valid arguments still construct the provider.